Many interfaces and components import kotlinx.coroutines.flow.StateFlow under the opaque alias h0_2 and use that alias in their return types. Signatures like detailStatusFlow(): h0_2<*> hide what they return. The real StateFlow name should appear everywhere, so the APIs read clearly and stay consistent.

Right now MessageComponentWrapperApi imports StateFlow under the alias h0_2. Its overrides detailStatusFlow, loadOlderStatusFlow and loadNewerStatusFlow are declared to return h0_2<*>. IBizMessageComponentApi, the interface it overrides, uses the same alias. So do many sibling component APIs and implementations, including StarGroupListManagerComponent, QueuedMetaInfoManagerComponent and AccountServiceImpl. The alias is only a local import name and resolves to the same type, so nothing behaves wrongly. Its meaning is unclear, though, and anyone reading a signature has to find the import to know it is a StateFlow.

I'll drop the alias and use the plain StateFlow import across every file that has it, rather than leave some files aliased. Mixed naming would be worse than either choice. Return types and generic arguments such as <*> and @JvmSuppressWildcards stay exactly as they are. Overrides therefore still match their parents, and callers see no change. I still need to check that nothing else in these files declares or imports a different StateFlow that would clash. Compiling the project is the real test here.